Screens that guide users to keep the app running need to know whether this device's vendor system offers an auto-start settings screen, another background-settings screen, or both. Today the device-detection utility cannot answer either question, so those screens cannot tailor what they show to the device.

Right now DeviceUtils only tells whether the device runs a given vendor system, by comparing a ROM-key system property and an optional version, case-insensitively and trimmed. It says nothing about which settings screens that system's guard apps provide. GuardAppManager already knows the guard apps visible for this system through getVisibleSystemApps(), and each AppInfo carries a guide string. I'll answer both questions by scanning that list rather than keeping a second per-vendor table here that would drift from the guard-app data.

A guide whose lowercased text contains "autostart" marks an auto-start screen. Any other non-null guide counts as a background screen. Apps with a null guide are skipped, and an empty list yields false for both. One system can return true for both checks. The comparison is case-insensitive, but a spelling like "auto_start" would not match, so the guide values probably need a look. Tests should cover no apps, null guides, mixed case, and an app list that holds both kinds.